The generated query class for the collection/audio stream does not line up with the interfaces it claims to implement. Its variable-writing method goes by an unclear one-letter name instead of the standard Query serialization entry point. Several nested types declare Media, MediaSource or FolderInfo but do not supply those interfaces' accessors. Callers also cannot read the teaser titles, header image or item list. The class should satisfy Query and every fragment interface it declares, and expose these fields the same way the sibling program queries do, so that shared code can treat all of them alike.

Today the query's variable serializer is declared as `d(JsonWriter, CustomScalarAdapters, boolean)`. It checks both parameters for null and hands the instance to an adapter, which reads `collectionId` and `itemLimit`. With that name it does not override the `serializeVariables` method that `Query` expects, so the runtime never reaches it. The Query contract's version also declares `java.io.IOException`. I rename the method and add that throws clause so the signature matches. The body stays as it is.

The nested types have a similar gap. `Collection2` stores `teaserTitle`, `shortTeaserTitle`, `headerImage` and `items` but has no public getters for them. `AudioItem` lacks getters for its two teaser titles as well. `AudioProgram` implements `Media` and `Thumbnails.ProgramImage`, and `AlternateProgramImage` and `HeaderImage` implement `Media.MediaSource` and `Folder.FolderInfo`, yet none of them supplies the methods those interfaces expect. I take the straightforward route, which the sibling queries (the program hero module, program module and URL lookup queries) are already taking. Each type gets plain field-returning getters. `text()` returns the backing document list on the two wrapper types. On `AudioProgram`, `text()` returns `alternateProgramImage` and `getPoster()` returns `thumbnailLink`.

For `AudioItem`, `AlternateProgramImage` and `HeaderImage`, I also add a small "Fields" interface. It lists the getters each class already provides and its consumers rely on, following the pattern the sibling files use. `AudioItemFields` declares `getSubtitle`, `getCollectionId`, `getMediaStreamingAvailableFrom`, `getTitle`, `getProgram` and `getThumbnailLink`. I still need to confirm that `AudioItem` already has each of those with matching return types, or the class will not compile. One alternative is to have callers cast to the concrete nested classes. That ties every consumer to this one query and defeats the shared fragment interfaces, so I reject it.

The return types need care. `AlternateProgramImage.text()` and `HeaderImage.text()` return a raw `List`, so I need to check that `MediaSource.text()` and the `FolderInfo` method are declared with a compatible type. In `AudioProgram`, `text()` is typed `Media.MediaSource`, and `getPoster()` returns `thumbnailLink` as `Media.MediaPoster` without a cast. The URL lookup query does cast its thumbnail link. So I need to confirm that the thumbnail field's declared type here really is assignable to `MediaPoster`; otherwise I add a cast there too.

Nullability stays as the class comments describe it. The title variants, `headerImage` and the program image sources may be null, and the getters pass null straight through without substituting a default. The document lists are required but may be empty, and `text()` returns the same list instance rather than a copy. Because `serializeVariables` now declares `IOException`, any direct callers of the old method need a look: they must be renamed and must handle or propagate the checked exception.

Tests should pin several things down. `serializeVariables` should be the method invoked through a `Query` reference, and it should still write `collectionId` and `itemLimit`. Each new getter should return exactly what the constructor received, including null for the optional titles and header image. `text()` on the two wrapper types should return the identical document list, empty lists included. On `AudioProgram`, `text()` and `getPoster()` should return the alternate image and the thumbnail link respectively. A compile-level check that instances can be assigned to `Media`, `MediaSource` and `FolderInfo` would catch future drift.